The ad initializer still takes its device helpers, the Android ID used as the publisher DID and the null-or-empty check on the OAID, from the old `DeviceUtils2` utility in `app.util`. Those helpers now belong with the ad SDK's core library. This file should move over too, so the ad code depends on one shared utility and `DeviceUtils2` can be retired.

Right now `AdInitializer` imports `app.util.DeviceUtils2` for two things. It calls `getAndroidId(context)` to feed `setPublisherDid` in the mediation config. Inside the custom controller's `getDevOaid` it calls `isNullOrEmpty(oaid)` to decide whether to return the user id from `AdManager2` or fall back to `super.getDevOaid()`. The same helpers are being switched to `app.sdk.core.lib.util.AdSwitch` across the ad code: the analytics helper, the user info loader, the session, the popup activity, the reporter and the reward video impl. If this file kept the old import, it would keep `DeviceUtils2` alive on its own.

The change is only the import and the two call sites. The names stay `getAndroidId` and `isNullOrEmpty` here, unlike the reporter's `getTypeLabel` and the reward video's `resolveName`. I still need to confirm `AdSwitch` exposes both with the same signatures and semantics, especially that an empty string counts as empty so the OAID fallback behaves as before. A check should pin down that an empty or null OAID still falls through to the superclass.